The primary ad loader refers to the ad SDK and Kotlin helpers through short, unclear names such as r6.a_2, z5.e_2 and bc.f_2.m. That makes the loader hard to read and maintain. It should use the real rewarded-interstitial, ad-request and equality APIs so the ad-loading code is understandable again.

PrimaryAdLoader keeps its ad in a field typed r6.a_2. loadNext picks the next configured unit id, substitutes "" when there is none, and only loads when the id is not empty. The check goes through bc.f_2.m, and the load calls r6.a_2.b with a request built as new z5.e_2(new z5.e_2.a_2()). These are plainly the rewarded-interstitial ad class, its static load, an AdRequest built by its builder, and a string equality helper, but the names hide that. The same cleanup is under way in the sibling loaders and callbacks: SecondaryAdLoader moves to RewardedAd, and MetaInterstitialListener to InterstitialAd.load.

I will type the field as RewardedInterstitialAd, load through RewardedInterstitialAd.load with new AdRequest.Builder().build(), and compare with Intrinsics.areEqual. The behaviour has to stay the same. The index still starts at -1, and an empty id still skips the load. PrimaryAdLoadCallback now receives a real RewardedInterstitialAd, so its types probably need a look too. A test should check that loadNext does nothing for an empty id and otherwise issues exactly one load.